The notification type chosen in the tools screen ("Ring", "Vibrate Only", "Vibrate and Ring", "Silent") is spelled out as a raw string in several places. The settings activity writes and compares these strings, and the Firebase messaging service reads them back to decide on sound and vibration. A typo in any one copy silently breaks the match: the radio button stays unselected or a push notification loses its sound or vibration. The values should be defined once and shared by every place that uses them, so the screen and the messaging service always agree.

Right now ToolsMainActivity keeps the choice in a `notification` string. The click handler sets it to a hardcoded literal for each radio id, and `selectNotificationType` compares the stored value against the same literals to click the matching button. MyFirebaseMessagingService holds its own copies of "Ring", "Vibrate Only" and "Vibrate and Ring" to pick sound, vibration or both. The stored value only works because every literal happens to match exactly. Nothing enforces that, so a rename or typo in one place breaks behaviour without any error.

I'll put the values in one place next to the session storage, as a nested constant holder `SessionManager.NOTIFICATION_TYPE` with RING, VIBRATE_ONLY, VIBRATE_RING and SILENT. Both classes will reference those constants in every assignment and comparison. I'm keeping them as strings rather than switching to a Java enum. The value is probably persisted through SessionManager and compared with `equals`, so string constants keep existing saved preferences valid as long as their values stay the same as the old literals. That last point matters: if a constant's text differs from the old literal, users who already saved a choice would open the screen with nothing selected and lose their notification style. The messaging service has no branch for Silent, which stays as it is. I should also check whether `notification` can be null before calling `equals` on it. Flipping the comparisons to call `equals` on the constant would be a cheap guard.

Other places that save or read this preference, probably inside SessionManager itself, need to switch to the constants too. A test should confirm that each constant equals its previous literal. It should also confirm that a stored value selects the correct radio button and produces the expected sound and vibration settings in the messaging service.